When a slide description lists its images one by one (index and type), that list is thrown away when the slide is built. Only the count survives. As a result, the viewer cannot offer per-image selection, gain or ordering for multi-image slides. The images named in the description should survive into the built slide and its geometry.

Today SlideBuilder collects the id, size, levels, image count, description, manufacturer and attributes, and build() passes them all to the Slide constructor. Nothing carries individual images, so the slide cannot report more than one image group. The handler is about to parse image elements into PhysicalLayerGroup objects, and the slide model's geometry needs them. It uses the first image's type for the primary image and adds the rest as extra groups. So the builder needs somewhere to collect them.

I could widen the package-private Slide constructor with another list parameter. But Slide holds its images in its own mutable list behind getImages(), so it is simpler for build() to construct the slide as it does now and then add the collected images. This leaves the constructor signature alone for any other callers. A description that lists only the count yields an empty list, and the geometry probably falls back to PRIMARY then. A test should build a slide with two added images and check that getImages() returns them in insertion order. It should also check that the list is empty when none are added.